Tapping a perk in the perks view does not open the perk info dialog. The view passes taps on as a three-argument callback of a different function type than the launcher implements. The launcher should accept that callback form so perk taps work from both build screens.

PerkInfoLauncher currently implements only the Kotlin function type (Any?, Any?, Any?) -> Any?. Its invoke switches on kind: 0 casts the owner to AddOrEditBuildFragment and calls onPerkSelected with the index, Rect and Perk. Any other value routes to the MyBuildDetailsFragment owner. PerksView, going by how it is being changed, delivers taps through app.functions.ThreeArgFunction rather than a Kotlin lambda type. A launcher that only implements the Kotlin type cannot be handed to it.

I am keeping the Kotlin function type and also implementing ThreeArgFunction. Its apply3 simply forwards to invoke, so the kind dispatch and the casts stay in one place. This way existing callers that use the launcher as a lambda still work. Swapping the interface outright would probably break them. Owner-class mismatches still throw ClassCastException, as documented. PerksView and wherever it is built probably need updating to take the ThreeArgFunction. A test should check that apply3 with kind 0 reaches onPerkSelected with the same arguments that invoke would pass.